The form dialogs set the icon size of their small magnifier and info buttons and of their icon labels through setters with inconsistent, misleading names. The same integer setting appears as a "category" in one dialog, a "display mode" in another, and elsewhere as "position", "dialog mode" or "icon style". Reading a form, nobody can tell that these calls all do the same thing, and the summary dialog's "category" wording suggests a business meaning it does not have. All dialogs should express this setting under one clear name for icon size. Every button and label should keep looking exactly as it does now.

In the summary dialog, every lazily created IFDialogButton and IFInfoButton gets a call to setCategory(0). That covers the property, benefit, profit, assets, debts, capital account, liquidation, provisions, losses and basic-info buttons, plus the various "Sind die Details…" info buttons. The call sits next to the usual setup: margin, text, default-capable flag, action command or action. The value is always 0. Nothing else in the dialog reads a category back, so the call only chooses how the button's icon is rendered.

The trouble is naming, not behaviour. The related dialogs use the same widgets with the same 0, but call setDisplayMode, setDialogMode or setPosition instead. An icon label elsewhere passes 2 through setIconStyle, and the zoom command button passes 1 through setDisplayMode. These look like unrelated concerns, and "category" is the most misleading of them, because in a tax form it reads like a classification of the data behind the button. The widget set is moving to a single setter, setIconSize. My task is to bring this dialog's call sites onto it so the form code says what it means.

I could keep setCategory as a thin alias that forwards to the new setter and leave this file alone. That would compile, but it keeps the confusing vocabulary in the largest dialog. It also leaves several spellings of one concept alive in the codebase. The other dialogs are being switched in the same sweep, so the clean choice is to rename every call site here and pass the same value. Since 0 passes through unchanged, the icons stay as they were, as long as the new setter interprets the integer as the old ones did. I still need to look at the setter's definition in the button and label base classes to confirm that. The zoom button's 1 and the label's 2 suggest it accepts the same range.

Ordering deserves a glance. In several getters the size call comes before setAction(getPropertyAction()) or setAction(getProvisionsAction()). In the provisions getter it sits between setDefaultCapable and setAction. Whether setAction resets icon-related state depends on the button implementation. Since I keep each call in exactly the same position, any such interaction is no different from today. The info buttons also set a help id and info text around the size call, and those stay untouched.

Beyond this file, I need to search the project for any remaining setCategory, setDisplayMode, setDialogMode, setPosition or setIconStyle calls on these widgets. Any left behind will either break the build, if the old setters go away, or quietly preserve the naming mess. Some of those names may also exist legitimately on other classes, such as positioning on dialogs. So each hit needs checking against its receiver type rather than a blind replace.

For verification, the main thing a test should pin down is that setIconSize(0) on IFDialogButton and IFInfoButton produces the same icon, and the same preferred size, that the old setter did. A small widget-level test can assert the resulting icon dimensions for values 0, 1 and 2. Beyond that, the summary dialog should still compile and open with its magnifier and info buttons rendered at the small size, flush in their rows as before.